The enter-server popups still have gaps, and the tests do not catch them. A VIP-customer config with status 1 and an empty `delayTime` should simply switch that popup off, as an empty delay already does for the other popups, and it should not upset the rest of the enter-server handling. The daily sign-in dialog's OK button should show "跳转失败，请联系客服" when no app can open its link, not fail silently. The login step these tests use also has to keep working when the protocol agreement is already remembered from an earlier login. Otherwise repeated logins in one test break.

Today `GameHelper` reads the invite-VIP delay with `Long.parseLong(inviteVip.optString("delayTime", "0"))`. The fallback only covers a missing key. An empty string goes straight into `parseLong` and throws a `NumberFormatException`, so a server that switches VIP off with an empty delay does not get the quiet "no timer" result the comment promises. The other popups already treat an empty delay as off. I am moving the read to `optLong("delayTime", 0)` so that a missing or empty value both read as 0. The existing `> 0` check then starts no timer while still storing the show flag. I am also correcting the comment to say "missing or empty".

To pin this down I am extending `switchedOffPopupsStayAway` instead of writing a separate parsing test. What matters is the whole enter-server flow: after `ENTER_LOGIN_SERVER` is reported and time is run, no new dialog appears. The test loops over two VIP configs, status 0 with delay "5" and status 1 with an empty delay. For each, it starts the server, logs in, reports the entry and asserts that `latestDialog()` is unchanged. A direct parsing check would miss an exception that breaks later steps of the flow.

The loop creates an edge case in `tapLogin`. On the second pass the protocol checkbox state is probably still remembered in `SPHelper.FILE_LOGIN_MEMORY` under "checkProtocol". Clicking `iv_check_protocol` again would then toggle the agreement off, and the TapTap login would stall. So the helper reads that stored flag and clicks the checkbox only when it is false. This keeps one helper that works for a first and for a repeated login, without clearing preferences between iterations, which would hide how the real SDK behaves.

For the daily sign-in dialog I want the failure path covered too. Before tapping `tv_ok` I turn on `checkActivities(true)` on the application's shadow, so a start request with nothing to resolve it fails as it would on a device with no matching app. The test then expects the latest toast to read "跳转失败，请联系客服". I still need to check that the dialog's click handler catches that failure and shows this text. If it does not, the handler needs that catch. After the toast, `onBackPressed` closes the sign-in dialog and the queue carries on to `VIPCustomerDialog`, as before.

Other things change alongside. `GameHelper` keeps track of the WeCom request it is waiting on, so that a response to an older request, or one that arrives after `reset()`, cannot start a stale timer. Login, init, download and float-window tests are tightened separately. In this file the tests should pin three things. An empty VIP delay with status 1 opens no popup. The sign-in jump failure shows the right toast. A remembered protocol agreement does not get flipped off by the login helper.